LocationPlaceholder, and other widget and UI classes with it, do their null checks through an unclearly named helper, t2_2, that lives in the com.google.android.gms.internal.play_billing package. That ties plain argument validation to an unrelated billing library's internals. These checks should rely on the standard Kotlin runtime intrinsics, keeping the same behaviour.

Right now the LocationPlaceholder constructor calls t2_2.i on the context argument and t2_2.h on the result of getString(R.string.question_mark). From their use, i is probably a parameter null check and h a check on an expression's value, each taking a name or description string. Other classes use t2_2.b as an equality test and t2_2.C to build a list. A null helper inside play_billing's internal package is fragile and hard to read. The clear fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which match those two roles. I am not writing a local helper, because the Kotlin runtime already provides these.

The message strings, "context" and "getString(...)", stay exactly the same, so any null failure names the same thing as before. The same swap has to happen in WeatherTimeSeries, LocationAdapter (where areEqual replaces b), LocationItemView (where CollectionsKt.listOf replaces C), QuickTourCtaFragment and the other callers. Once the last one is moved, I will search the code for anything still importing t2_2. A small test should check that passing a null context fails and that the text comes back as the question_mark resource.